When the dashboard replays a stored deep link, the extras that came with the original launch intent are lost, because the replayed intent is built from scratch. Separately, the dashboard opens Realm instances that it never closes, which leaks them. Both should be fixed so deep links keep their extras and Realm usage stays balanced.

When a deep link is saved in "deepLinkPref", the activity removes it, builds a fresh Intent, sets the link as its data and calls setIntent. Any extras on the launching intent are dropped, so code that reads them later probably sees nothing. The smallest fix is to copy the current intent's extras into the new one with putExtras(getIntent()) before setting the data. That keeps the launch extras and still replaces the data with the stored link. Building a new intent per deep link, rather than mutating the old one, is still fine.

Further down, the code calls Realm.getDefaultInstance() twice, once for the NumberLabel query and once for executeTransaction, and closes neither. Each call takes a reference-counted instance, so the count only grows. I plan to get one instance, use it for both the query and the transaction, and close it in a finally block. That way it is released even if onBusinessLoaded or promptReview throws. The number object belongs to that same instance, so using it inside the transaction stays valid.

A test should check that a replayed deep link still carries the original extras and that the dashboard's default Realm instance is closed once this code has run.